The profile and search screens pass click and text-change callbacks to the custom edit-text widget through a project-specific single-argument callback interface, not Kotlin's standard one-argument function type. That keeps Kotlin lambdas from being passed directly. Callers should use the standard function type throughout.

Today SimpleFieldViewHolder builds anonymous ParamCallback objects for the end-view click and for the single text-change listener. The widget's setEndViewClickListener, setStartViewClickListener and setSingleTextChangeListener take an ActionBlock, whose method is oddly named h. Its internal Lambda subclasses implement that interface and forward through action.h. The holders type their clickListener as a Function3 with a ParamCallback argument, and ChurchSearchFragment passes a ParamCallback to setSingleTextChangeListener. So the same idea appears under two or three custom interface names, and none of them is Function1.

I plan to switch the widget's setters and its internal Lambda classes to Function1 with invoke. Every caller then moves together: these objects become Function1, and the Function3 field and constructor types in EditFieldViewHolder and ProfileViewHolder follow. A half migration would not compile. ActionClickListener still receives the listener, so its constructor probably needs to accept Function1 too, and I need to check that. A test should confirm that tapping the end view still runs the click handler and that only the last text-change listener fires after setSingleTextChangeListener is called again.